LoadStatisticsCoroutine's invokeSuspend declares a local for the suspended-state marker that nothing reads, and it pulls in an import used only for that. The dead local and its import clutter the coroutine and set off unused-code warnings. Remove both without changing how statistics load.

Right now invokeSuspend begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called `suspended`. It then calls CoroutineLaunchers.throwOnFailure(obj) and moves on to use this.model. In the part of the method I'm working in, `suspended` is never read, and the CoroutineSingletons import exists only to support it. I still have to look through the rest of the method to make sure no branch returns `suspended` or compares against it. If one does, I can't delete the local; I'd have to inline the constant at that point.

Once I've confirmed it's unused, I'll delete the local and the import. Reading the constant has no side effects, so the behaviour stays the same: throwOnFailure still rethrows a failed resume result before anything else runs. I don't need a new test for this. The existing statistics-loading tests should pass as before, and a clean compile with no unused-import warnings is the check that matters.